The Weibo error dialog, along with other alert dialogs and choosers across the app, passes raw numeric resource IDs for its icon, title, and button labels. Nobody can tell which icon or string is meant, and any change to the resources can quietly break the dialogs. They should point to named resources instead.

WeiboErrorDialogTask.run builds an AlertDialog on the activity taken from WeiboDetailPageView.getActivity. It sets the icon, the title, and the positive and negative buttons using the literals 2130837672, 2131165224, 2131165223 and 2131165225. The message comes from the exception, and any failure is caught and printed. The same literals show up in the commodity detail dialog, and some of them in the city loader, the download prompts and one of the web chrome clients, where they correspond to R.drawable.dialog_icon, R.string.str_tip, R.string.abstract_error_retry and R.string.lblClose. Hard-coded IDs only stay correct while the generated R values happen not to shift. Named references are checked at compile time.

Nothing in the behaviour changes. The listeners, the exception message and the catch block all stay as they are. I am swapping each literal for its R constant, consistently in every file, so each dialog keeps the same texts. A test, or a manual check, should confirm the dialog still shows the tip title, the retry and close labels and the dialog icon, and that retry and close still call their listeners.